The SDK's init only registers the "NETWORK" component. Nothing is registered under "SKIN_ANALYSIS", so callers cannot get a skin analysis proxy after initialising. Initialisation should make skin analysis available by default, so host apps can analyse a photo without wiring up the component themselves.

Right now MYSkin's init stores the application context, calls MTSkinSDKMetadata.init, and registers a single component, NetWorkComponentImpl, under "NETWORK" through register, which takes a RegisterListener. The new SkinAnalysisComponentImpl only gets its context in onRegistered and hands it to the proxy it creates. An unregistered instance would therefore build proxies with a null context. The proxy passes that context straight into the MeituAiEngine constructor. Registering it during init alongside the network component is the natural fix. It follows the existing pattern, and I assume register invokes onRegistered with the application context, though I still need to check ComponentRegistry to confirm that.

Placing the call after MTSkinSDKMetadata.init keeps metadata ready before any component sees the context. The key "SKIN_ANALYSIS" has to match whatever lookups callers use, so I should check that. A test should verify that after init, looking up "SKIN_ANALYSIS" returns the component, and that createSkinAnalysisProxy yields a proxy built with a non-null context.